On the attendance screen, flicking quickly between child cards or months can leave the wrong report on screen. Each fetch runs on its own, so whichever answer arrives last wins, even if it belongs to an earlier selection. When a month has no attendance totals, a "No Reports Found!" toast appears but the loading spinner keeps turning. Month names are also read as English only, so a non-English device shows its own month names and they fail to convert to a number. The screen should always show the latest selection, stop the spinner when there is no data, and work in the device's language.

Today the fetch in this activity builds a fresh queue with Volley.newRequestQueue(this) for every request. That means nothing ties one month or card request to the next. Several can be in flight at once, and the last response to arrive paints the list. The existing comment admits this. The other screens (FeeActivity, Diary, ExamActivity) are moving to a shared queue from Globals.getRequestQueue. Those that fetch on each selection call cancelAll(this) and then tag the new request with the activity. I'll do the same here. Before adding reqDataRequest, I cancel everything tagged with this activity and tag the new request with this. Cancelled Volley requests don't deliver, so only the newest selection can reach the UI. I could compare a selection id inside the response handler instead, but cancelling also saves the network call and matches the sibling screens. The Volley import is then unused and goes.

In the response handler, the branch for a missing std_attendace_total key only shows a toast, and the spinner is left visible. I'll hide loading there. The list stays hidden as the caller left it, and I'll update the comment to say so.

getMonthNumber parses with SimpleDateFormat("MMMM", Locale.ENGLISH). The displayed month text probably comes from DateFormatSymbols in the default locale, which still needs a check in selectDate. If so, a German device passes "März", the parse fails, and the raw name goes to the server. Using Locale.getDefault() lines the parse up with what is displayed. Numeric input still falls through the catch unchanged. One edge case: if the locale changes between display and parse, the mismatch comes back, but that is rare.

A test should check these things. Quickly switching two months delivers only the second response. An empty-totals response hides the spinner and keeps the list hidden. Under a non-English default locale, the localized March name maps to "3", and "3" itself maps to "3".